In the follow-up list, a row can still react to taps on its "next time" text after scrolling, even when that row has no course info to open. This happens because a reused row keeps the tap action from an earlier row. Each row should only respond to taps when its own data calls for it.

In the bind method of FollowEnterAdapter, the holder is reset at the top: show_list, tv_next_time, tv_work_time and tv_lesson_time are hidden. Further down, one branch makes tv_next_time visible, fills it with HTML course text, and attaches an OnClickListener. No path clears that listener, and the existing comment says as much. So when RecyclerView reuses the holder for an item that takes another path, the old listener and clickable state remain. If another branch later shows tv_next_time with different text, a tap runs the previous item's action.

I could clear the listener in the else branch. But there may be several paths, and the visibility reset already sits at the top of the bind. I'll put the reset there too: call setOnClickListener(null) and setClickable(false) right after hiding tv_next_time. I clear clickable explicitly because setting a listener turns clickable on, and I'd rather not count on the null call to turn it off again. The branch that needs the listener sets it again afterwards, and that call makes the view clickable once more. I'll also update the comment to say the listener is cleared at the start of each bind. A test should bind an item that takes the course branch, then rebind the same holder with one that doesn't. It should assert that tv_next_time has no click listener and is not clickable.